The devices screen has no button that starts a Bluetooth scan. The view model already has a scan command, but nothing on the screen calls it, so users cannot search for chargers from the device list. Our UI test has to call the command directly instead of tapping something. We need a visible scan button on the devices screen, with the scan string as its content description, that opens the scan dialog when tapped. While a device's menu is open, the screen behind it should also be dimmed, so the menu stands out from the list.

Right now the binding for devices_activity inflates a LinearLayout root and wires four things to the DevicesViewModel. The add icon runs scanQRCommand, the user icon runs settingCommand, the toggle follows isDoNotDisturb and reports changes through switchChangeListener, and the RecyclerView shows mDatas using device_item. getScanCommand() exists on the view model, but no view is bound to it, which is why ScanConnectTest has to call execute() itself. The binding also has no way to dim the screen behind a device's popup menu.

I want two new elements in the layout. One is an ImageView whose click is bound to viewModel.scanCommand through the same ViewAdapter.onClickCommand used by the other icons. The other is a plain View laid over the content, with its visibility bound to viewModel.isDialogBg: VISIBLE when the ObservableBoolean is true, GONE otherwise. For that overlay to sit on top of the list, the root has to become a FrameLayout. A LinearLayout would place it after the content rather than over it. I could set a click listener in the activity or dim the window from code. I prefer to keep these as bindings, like every other command and state on this screen, so the view model stays the only place that decides them. The view model probably needs to expose an isDialogBg() getter returning an ObservableBoolean, and the device-menu code needs to set it when the menu opens and clear it when the menu closes. Both still need a look.

In the binding class this changes the bookkeeping. The new views take binding indices 5 and 6, so banner_iv and xbanner move to 7 and 8, and mapBindings needs room for 9 views. A third observed field, isDialogBg, goes in at slot 2 with its own onChange handler and a third case in onFieldChange. The super call's count goes from 2 to 3. That pushes the viewModel flag to 0x8 and the invalidate-all flag to 0x10. Every mask has to shift to match: 0x18 for blocks that depend only on viewModel, 0x19 for isDoNotDisturb, 0x1a for mDatas, and 0x1c for isDialogBg. I read scanCommand in the same block as settingCommand and bind it alongside the user icon. The flag-mapping comment and the class javadoc should describe the new state.

On edge cases: when the view model is null, isDialogBg reads as false, so the overlay starts GONE and does not block anything before binding. A null scan command is handed to onClickCommand the same way the existing null commands already are. updateRegistration(2, …) has to run even when the field is null, so that swapping view models re-registers the observer correctly. Whether the overlay should swallow touches, or let a tap on it close the menu, probably depends on how the menu is dismissed. I should check that in the layout.

The layout itself has to give the scan button a content description equal to the _scan string and tag both new views for binding. It probably uses a scan icon drawable, and that needs confirming.

The test should stop calling the command directly and act like a user. It should find views whose content description is exactly the _scan string, assert there is one and that it is shown, perform a click, and then wait for a showing ScanDeviceDialog before continuing with the connect flow. A smaller check on the overlay would also be useful: toggle isDialogBg on the view model and assert the view switches between VISIBLE and GONE.